In SearchSignActivity's click handler, the start-date and end-date cases each read a Calendar out of the tapped view's tag into locals named calendar0 and calendar1. Those numbered names say nothing about which field each one belongs to. The same kind of vague numbered local appears in a few other activities. The locals should be renamed to say what they hold, so the date-picker code reads clearly, with no change in behaviour.

In the click handler, the tv_search_end_time case sets type to 2. The case above it, probably the start-time field, sets type to 1. Each case takes the Calendar stored in the clicked view's tag. It opens a DatePickerDialog on that calendar's year, month and day of month, then shows it under the "datepicker" tag. The only thing that tells the two locals apart is a trailing 0 or 1, so a reader has to work back from the type value to see which is which. I'm renaming them calendarStart and calendarEnd so each one states which field it came from. I'm not pulling the two near-identical branches into a shared helper. That would be a structural change, and this pass is only about naming.

Each local is declared in the switch block without braces and used only within its own branch, so renaming needs no change elsewhere. Every call, argument and type value stays as it is. The matching renames in the other activities are separate edits of the same kind: lineParams, item and newTotal. Nothing new needs a test. Picking either date should open the picker on the stored date, just as before.